Two problems in the customer-service chat. A message I have just sent appears without a time, although every row loaded from history shows one. And when the chat connection drops and I leave the chat and come back more than once, a store reply can appear more than once in the list. That looks like more than one connection being opened. A sent message should show its time in the same full date-and-time form as history rows. After a drop, coming back should end with exactly one live connection, so each store reply appears once.

Both faults are probably in the chat activity. My guess is that history rows get their time from the server record, while a locally sent message is added to the adapter's list with no time set, so the row's time view binds empty. For reconnecting, the activity probably checks on resume whether its socket is open and creates a new client if not. If that check doesn't notice a connect already in progress, or a client that was replaced but never closed, then two resumes in a row after a drop leave two sockets for the same user, and each one delivers the store's reply. I still need to read the activity's resume path and send handler before editing.

For the time, the fix is to stamp the message when it is sent, using the same format the history uses (yyyy-MM-dd HH:mm:ss), and to do it when the item is added, not in the adapter. Then the row binds the same way whether the item came from history or from the send box. The other option is to leave the time empty and have the adapter fill in "now" for empty times. That is worse: a history record with a missing time would get a false one, and the value would change every time the row is rebound.

For reconnecting, the goal is one live client per activity. A resume should connect only when there is no open client and no connect already underway. Any dead client should be closed and dropped before a new one is made. Delivery to the list should come only from the current client, so a stale socket that still receives a frame can't add a row. Removing duplicates by message content on the list side would hide the symptom but break real repeated replies, so I'm not doing that.

The edge cases are in the test's shape. The test drops the socket on the server side, then pauses and resumes repeatedly until the server sees the user connected again, then does one more pause/resume on purpose. That last cycle is the one that currently makes the extra connection. Teardown runs pause, stop and destroy, so the destroy path must close the client too, or later tests will see connections left over from this one.

In the customer-service test I'll add a sentMessageShowsTime case. It waits for the history to load, sends "在吗？", then creates and binds a view holder for the last adapter position the way the list would. It checks that the row reads "0 在吗？" and that its time view matches the full date-time pattern. Binding by hand avoids depending on Robolectric's layout pass to produce the last row.

The reconnect case, reconnectsOnceAfterDrop, needs to see server connections. I'll add a small userSockets helper that picks out open connections whose attachment marks this user in its first slot with 0 in its third. The third slot is probably the user-side flag, as opposed to the store side. After reconnecting, a Store connection sends "在的". The test waits until it shows up, keeps the looper idling for about a second so any duplicate has time to arrive, and then asserts exactly one occurrence. That is the behaviour to pin down: one reply, one row, however many times the chat is resumed after a drop.